In the CAN bus engine temperature sheet report setup screen, the next-button handler builds its intent in a local named `sheetData1ReportIntent`. The name looks left over from some other report screen and says nothing about this one, which makes the handler harder to read. Please give the variable a clear, generic name. Behaviour must stay the same: the same extras are passed and the same report activity opens.

Today the `R.id.next_btn` case creates an `Intent` called `sheetData1ReportIntent`. It puts seven extras on it: "method_type", "deviceid", "vehicleno", "begin_time", "end_time", "Original_time_begin_time" and "Original_time_end_time". It then targets `Can_Bus_Engine_Temperature_Report_Activity` and calls `startActivity`. The comment above it says these keys match the ones read in initViews. The local's name is unclear here. It does not describe an engine temperature report, and a reader may wonder whether it points to some other sheet.

I'll rename it to `reportIntent`. That is short and matches the target activity, and the comment already explains what the intent carries. I keep every extra key, the value passed for each, the order and the target class exactly as they are, so the next screen gets the same data. The variable only lives inside this case block, so no other code needs to change. Whether sibling setup activities use the same odd name probably deserves its own look. No new test is needed. A check that the next button launches the report activity with those seven extras would still pass.